LibxZegoService_Factory currently implements, stores and accepts a type called a_2 from package xd. Nobody can tell from that name what the type is or what it promises, and the factory cannot be handed to code that expects the standard dependency-injection provider interface. It should implement and take standard javax.inject.Provider objects, matching LibxZegoService_MembersInjector, which is moving to the same type in this change. Its behaviour should stay the same: every get() builds a new service from the eleven providers, and providers are not null-checked.

Today the factory implements xd.a_2, keeps eleven private final fields of that type, and takes the same eleven as parameters both in its public constructor and in the static create method, which just forwards them to the constructor. The class comment says every get() builds a new LibxZegoService and fills its eleven fields from those providers. The constructor comment says none of them is checked for null, so a null one fails only when get() runs. The trouble is the type. From the name a_2 I can't tell what contract the factory keeps, and any caller has to depend on that same unclear type.

The companion members injector has the same problem. It implements kd.a_2 and stores xd.a_2 fields, and it has to write the provider type fully qualified because two different a_2 types are in play there. That one is moving to dagger.MembersInjector and javax.inject.Provider. If only one of the pair moved, the factory and the injector would take different provider types for the same eleven dependencies, so both need to change together.

For the factory I switch the import from xd.a_2 to javax.inject.Provider and use the simple name Provider in the implements clause, the fields, the constructor and create. Here nothing else shares the simple name, so the short form reads better than the fully qualified one the injector uses. I'm keeping Provider raw, with no type arguments. Adding generics for each of the eleven dependencies would be a larger change, would pull unchecked-cast questions into get(), and would no longer match the injector's raw fields. The point of this change is the interface, not the generic signatures, so that work can come later.

Behaviour has to stay the same. The constructor still only assigns the parameters to fields, with no null checks. A null provider should still pass construction and fail only when get() reaches it, as the factory's constructor comment describes. The parameter order doesn't change, and create still forwards it unchanged. The body of get() still needs a look. It has to override Provider's get() and call get() on each stored provider. If it calls some other method of the old type, that call has to change too.

Beyond this class, whatever calls LibxZegoService_Factory.create or the constructor, probably a generated component or module, now has to pass javax.inject.Provider instances. Those call sites need checking, and so does anywhere that holds the factory as an xd.a_2. Other parts of the project are also moving off a_2 names to their real types, such as the gRPC stub and server-call interfaces and a memory-cache clear call, so I expect more call sites like these elsewhere.

A test should build the factory through create with eleven simple javax.inject.Provider stubs and check three things. The factory is an instance of javax.inject.Provider. Each get() returns a new LibxZegoService whose eleven fields hold what the matching stubs returned, in the right order. Two calls give two different instances. A second test should pass a null provider and confirm that construction succeeds and the failure appears only on get().